AlarmClockBean exposes the same stored values under several alias names. The repeat day mask can be reached as repeatMode and as repeatDays, and the snooze index can be reached as remindLaterTime. Callers use these names inconsistently, which makes the model harder to read and maintain. The redundant aliases should go, and every caller should use the underlying property names instead, with no change in behaviour.

In HomeViewModel, repeatMode is read in three places. The sort loop uses it to switch off one-off alarms whose time has passed, meaning a mask of 0 and an alarmTime earlier than AlarmPreferences.serviceTime. The filter in the nearest-alarm search uses it too, and so does the call to TimeRangeUtils.calculateNextTime. The repeatMode getter simply returns repeatMask, so each of these reads can be replaced by a direct read of repeatMask with identical results. The `== 0` and `!= 0` checks stay exactly as they are, and so does the strict `>` comparison that keeps the earlier alarm on ties.

I'm deleting the repeatMode, repeatDays and remindLaterTime accessors from the bean, so every caller has to move with them. HomeAlarmClockAdapter switches to repeatMask, and both DialogHostActivity and AlarmService switch to lateIndex. The days alias stays for now. I'd rather remove the aliases than keep them deprecated, because a compile failure will catch any caller I miss. Since this is a pure rename, the existing behaviour is what a test should pin down. A one-off alarm in the past gets disabled, a repeating alarm still passes the filter, and the nearest-alarm choice is unchanged.